The Kotlin helpers that save the garvonor dialog's card image (the plain card and the resolved card), along with the content collector, are currently public top-level suspend functions. This is only so the Java click listener can call them through ad-hoc lambdas that cast to Function2 and Continuation. These helpers should be private to the Kotlin file. The Java share path should still launch the save on the IO dispatcher in the view model's scope and report the result to the same callbacks, without depending on raw coroutine internals.

Today the click listener builds the save coroutine inline. For each share branch it copies the log id into a local (fileLogId, fileLogId2) and passes i_2.r a lambda cast to Function2. That lambda calls GarvonorInfoDialogKt.saveBitmapToFile or saveResolveGarvonorBitmapToFile and casts the second argument to Continuation. The lambda is launched with ViewModelKt.getViewModelScope(garvonorViewModel), Dispatchers.getIO(), null and the trailing 2. This forces the Kotlin suspend functions to stay public and leaks kotlin.jvm.functions and kotlin.coroutines types into the Java file.

My plan is to make collectContent, saveBitmapToFile and saveResolveGarvonorBitmapToFile private. Next to them I add small named classes in the Kotlin file, one per coroutine. Each class implements (CoroutineScope, Continuation<Unit>) -> Any? and starts the private suspend call with startCoroutineUninterceptedOrReturn. That keeps the suspend boundary inside Kotlin. The Java side then only constructs GarvonorInfoDialog$saveBitmapToFile$1 or GarvonorInfoDialog$saveResolveGarvonorBitmapToFile$1 with the dialog, the log id, the callback and a null completion. I keep the scope, dispatcher and flag arguments exactly as they are, so launch behaviour doesn't change. I could instead add public non-suspend wrappers that launch internally, but that would move the scope and dispatcher choice out of the listener.

With these classes in place, the Continuation and Function2 imports and the copied locals go away. str and str2 can be passed straight to the constructors. The createObserver call site probably needs the matching collector class too; I still need to check that. A test should confirm that pressing share on each card runs the right save function with the given log id, and that the callback still receives the success flag and file.